The parallax image providers take their callbacks (image ready, layer bitmap, layer mask, load, error, progress) as `od.Function0`, `od.Function1` and `od.Function2`. These are unclear function types that ordinary Kotlin lambdas do not match. Callers therefore cannot pass a lambda or method reference straight into a provider, and every caller has to work around the mismatch.

The full provider, the preview provider and their shared interface should accept and return the standard Kotlin function types instead. Any Kotlin caller can then wire up callbacks directly, with no adapters or casts.

ParallaxFullProvider stores six callbacks and takes them through its constructor: onImage, onLayerBitmap, onLayerMask, onLoad, onError and onProgress. It exposes them through getters, and onLayerMask also has a setter. Every one of these is typed as a raw `od.Function1`, `od.Function2` or `od.Function0`. The class implements ParallaxImageProvider, and that interface declares the same getters with the same `od` types, so the two have to move together.

The problem is the type itself. A Kotlin lambda compiles to `kotlin.jvm.functions.FunctionN`, not to these `od` interfaces. Anything built in ordinary Kotlin code cannot be handed to the provider, and the result of a getter cannot be invoked as a normal Kotlin function. Swapping every signature to the Kotlin types fixes this at the source.

I could instead keep the `od` types and write small adapters that wrap Kotlin lambdas. That adds a layer of glue for no gain. The file already uses long fully qualified names such as `android.content.Context`, so I could also spell out `kotlin.jvm.functions.Function1` at each use. Importing `Function0`, `Function1` and `Function2` once and using the simple names reads better and matches what the preview provider does. The types stay raw and arity is unchanged, so the calling code inside the provider should need no edits. onLayerMask stays non-final so setOnLayerMask keeps working.

The same change has to land in several other places. ParallaxImageProvider's getters need the new types, and so does ParallaxPreviewProvider's fields and constructor. The engine code and the small adapters that forward the load and error signals to the logging hook must change too, and they must return `kotlin.Unit` rather than `cd.Unit`, because a Kotlin function's `invoke` expects that. Other callers that construct providers or implement these callbacks probably still reference `od` and need a look.

A test should build both providers with plain Kotlin lambdas and check that each getter returns the same instance it was given. It should also check that setOnLayerMask replaces the mask callback, and that invoking the load and error adapters reaches the engine hook.